The device screen tests cover adding a virtual wall and cleaning a room picked on the partition map, and that is about it. Nothing checks that walls the robot itself reports, for example ones set from another app, end up drawn on the map. Nothing checks that renaming a room, changing its fan mode or adding a door between rooms actually reaches the robot. These edits matter to users, and a regression in any of them would go unnoticed. The tests should cover each path end to end, from the screen to the fake robot and back.

Right now `aVirtualWallAddedIsSavedOnTheRobot` opens the map and the virtual-wall editor from the more panel. It adds a wall, confirms, and waits until `robot.walls` holds one entry. That proves the app-to-robot direction only. `aRoomChosenOnThePartitionMapIsCleaned` does the partition setup inline. It calls `mapShown()`, opens the smart-partition cell, and waits until the device store has `dyeingMapData.isReady` and a non-null `smartAreaProperty`. Then it sleeps 100 ms and idles the main looper so the screen takes the settings. After that it touches a room, confirms, and checks the smart sweep state.

I want two more room tests, and both need exactly that setup. So I'll pull it into an `openRooms()` helper. The sleep-and-idle pair becomes `settle()`, because I need it again after switching the partition screen into choose or edit mode. Copying the block three times would hide the one line that differs in each test. The existing room test then just calls `openRooms()` and behaves as before.

For walls, the gap is the robot-to-app direction. I'll extend the existing test rather than add a new one, since it has already left the robot with one wall. I read `robot.walls` under its lock, append a second segment from (0.5, 0.5) to (1.0, 0.5), and publish the whole list on `device/$deviceId/robot` with `CommandType.UPDATE_VIRTUAL_WALL`'s value as `f`. Then I wait until `map().getCurrentVirtualWalls()` has a wall starting at `MapPoint(0.5f, 0.5f)`. I publish the full list, not just the new segment, because the robot reports its whole set. Checking for the new segment's start point shows the drawn walls came from the report and not from the local edit. The test gets a name that says both halves.

For rooms, `aRoomsNameAndFanModeAreTheRobots` opens the rooms and switches to choosing. It touches the same off-centre spot used for cleaning, `middle(10f, 10f)`, so it lands inside one room rather than where the four meet. It renames the room "Den" through the name dialog and picks `image_fan_mode_4` inside the area config widget. Then it confirms and waits until some entry in `robot.smartAreas` has that name and `fan_mode` equal to `FanMode.FULL.value()`. I check for any matching room rather than a fixed index, because which room the touch hits depends on the map layout. `aDoorAddedBetweenRoomsIsTheRobots` enters edit mode and adds a door. It confirms, accepts the follow-up dialog, and waits for `robot.doors` to hold one entry. Every read of robot state stays inside `synchronized(robot)`, because the fake robot probably answers on another thread.

This needs more than the test file. The fake robot probably has to keep `smartAreas` and `doors` and apply the matching commands, and it has to accept an `UPDATE_VIRTUAL_WALL` publish. `AppDriver` needs `publish` and `ok` if they aren't there yet. I still need to check that the resource ids I tap exist in the partition layouts: `image_smart_partition_area_choose`, `image_name`, `input_name`, `image_smart_partition_area_fan_mode`, `widget_smart_partition_area_config` and `image_fan_mode_4`. I also need to check that `image_fan_mode_4` maps to `FanMode.FULL`. The imports for `MapPoint` and `JSONArray` come along.

Two edge cases. First, the rename dialog has to be the latest one when I fetch it. The door flow seems to raise a second dialog after confirming, so I accept it explicitly. Second, `settle()` depends on a fixed 100 ms sleep, as the inline code already did. If that proves flaky, a wait on a visible condition would be better, but I'm keeping the current behaviour. Each test should pin down robot-side state or what the map draws, not internal UI fields.